Layout and gravity code in several views and dialogs passes bare numbers such as -1, -2, 0, 16 and 80, with comments explaining what each means. Readers must decode these magic values by hand. Replace them with the framework's named constants so the intent is self-evident, with no change in behaviour.

In BaseFormComponent the constructor sets its layout params as a LinearLayout.LayoutParams(-1, -2), with a comment explaining that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The same pattern recurs elsewhere: ContractsComponent, the address search view with its setOrientation(0) and setGravity(16), the order action button, and the checkout dialogs with setLayout and setGravity(80). The values are correct, but the comments exist only to decode them, and they can drift from the code.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the explanatory comment, since the constant names carry the meaning. The constants equal the old literals, so layout behaviour is identical. A test that would catch a swap is one asserting the component's layout params report full width and wrap-content height. Files that switch to Gravity or ViewGroup constants need the matching imports, and other call sites that still use bare numbers probably need a look.